BaseFragment's toast and permission helpers quietly do nothing when the fragment has no context. A call made at the wrong point in the lifecycle just vanishes, which hides the caller's mistake. Such a call should fail visibly, in line with the other base helpers being simplified alongside it.

Right now showCenterToastCenter and requestMyPermission both return early when getContext() is null. A toast requested from a detached fragment never shows, and a permission request is skipped, with no sign that anything went wrong. The same defensive style is being dropped from the shared Util helpers: packageInfo now throws IllegalStateException instead of returning null, and the fallbacks go from getAppVersion, goWeb and hideKeyBoard. BaseFragment should follow the same fail-fast approach. I remove both guards and keep the rest of each method as it is.

After this, a null context flows into Toast.makeText or ContextCompat.checkSelfPermission and probably fails right there. So I still need to check callers that run from asynchronous callbacks, where the fragment may already be detached, and make sure they only call these helpers while attached. A test should confirm that an attached fragment still shows the centred toast and requests only the missing permissions. It should also check that a call on a detached fragment now raises an error instead of passing silently.